When the shop's category list is scrolled, the category for the goods section on screen is not highlighted. Another row, or none, gets the marker. The highlight should follow the section being shown wherever the category list is scrolled, so the user can see which category they are in.

Today highlightSection loops over child indices from 1 up to but not including childCount - 1, and it compares each child index with type. The type is a position in the list, but a child index counts from the first visible row. Once the list scrolls, child i is really row first + i, so the wrong row gets the selected style. The loop also skips child 0 and the last visible child, thinking they are the header and footer. When scrolled, those are ordinary rows.

My fix is to read getFirstVisiblePosition and loop over real positions. The loop starts at the larger of first and 1 and stops before the smaller of first + count and getCount() - 1. That skips only the list's true first and last rows. I fetch each view with getChildAt(i - first). The isSelectionEnabled handling stays the same.

The test should scroll the category list to 4 and show the 分类8 section. It then checks that only the 分类8 row shows left_sign and the other visible rows, except the last one, hide it.